The morning stars swing far too fast. The attack speed given for each tier is treated as a modifier on the base attack speed of 4.0, not as a final value. The current positive numbers, 3.0 for wood down to 2.4 for netherite, stack on top of that base and make these heavy weapons faster than any vanilla sword. The morning stars should be slow, heavy hitters. Each tier up should still add 0.1 damage, from 7.4 to 8.0, and should also swing a little faster. The doc comment and the test should describe this accurately.

Each morning star in ModItems is registered through Item.Properties().sword with a material, an attack damage and an attack speed. Damage climbs by 0.1 per tier, from 7.4 for wood to 8.0 for netherite. Speed falls by 0.1 per tier, from 3.0 to 2.4. The doc comment describes the speed numbers as if they were the weapon's final speed. As I understand it, sword adds the speed argument to a base of 4.0. That makes a wood morning star swing at about 7.0 and a netherite one at about 6.4, which is plainly not what was intended.

The fix is to make every speed a negative modifier and keep the 0.1 steps. Wood becomes -3.0, then stone -2.9, copper -2.8, iron -2.7, gold -2.6, diamond -2.5 and netherite -2.4. The resulting speeds run from about 1.0 for wood to about 1.6 for netherite, which fits a heavy weapon. This reverses the tier trend: better material now means a slightly faster swing, not a slower one. I think that is reasonable, because the old "slower at higher tiers" idea was written when the numbers were read as absolute values. I am not adding a helper that subtracts from 4.0 or changing how sword is called. The simplest fix that follows the existing API convention is to pass the modifier it expects directly. The damage values and materials stay as they are. The oddly spelled COPPPER_MORNING_STAR field keeps its name and its copper_morning_star id.

The doc comment above the morning stars has to change with the values. It should say that speed is added to the base 4.0 and that both numbers rise by 0.1 per tier, from 7.4/-3.0 to 8.0/-2.4. Otherwise the next reader will "fix" the signs back. Other code, such as tooltips or data generation, might also assume positive speeds, so that still needs a look.

ModItemsTest currently asserts 3.0F - 0.1F * tier for attackSpeed under a test named for losing speed. I will rename the test to say the stars gain damage and speed, and assert 0.1F * tier - 3.0F. The test already loops over all seven tiers in ToolMaterial order and uses a 1e-4 tolerance. That pins every value, including both ends at -3.0 and -2.4. A sign slip or an off-by-one step in any single tier would still fail it.